The coverage merge action's input fingerprint ignores directories among the task's inputs. Only top-level regular files are hashed. If an input is a directory of coverage data, edits to files inside it leave the fingerprint unchanged, so stale merged results can be reused. The fingerprint should reflect the contents of every regular file under any directory input.

Right now inputFingerprint takes task.getInputs().getFiles().getFiles(), keeps only entries where File::isFile holds, sorts them by path, and feeds each path and its bytes into a SHA-256 digest. A directory fails isFile, so it is silently dropped. Nothing beneath it reaches the digest, and any change to its contents goes unnoticed. The fix is to expand each input before the existing filter runs. I'll add a small helper that returns the file itself when it is not a directory. For a directory it returns Files.walk over its path, mapped back to File. The existing isFile filter then drops the directory entries the walk produces, and the existing sort by path keeps the order stable no matter what order the walk yields.

I'm using flatMap with a helper rather than changing the filter, so the loop stays a single pipeline. Files.walk throws IOException, which cannot escape a lambda, so the helper wraps it in UncheckedIOException, matching the exception the method already throws. The walk streams are not closed explicitly, which I accept for this short-lived use. A test should change a file nested in a directory input and assert that the fingerprint changes.